The network-failure retry dialog in the video chat receiver screen is written against the QMUI dialog classes through short, meaningless single-letter names and suffixed inner classes. It is very hard to read and maintain, and it is inconsistent with the other screens that build the same kind of dialog. This screen's dialog should use the library's real, readable dialog API like the rest of the app. Its behaviour should stay as it is: a cancelable "tips" dialog with a resubmit action that triggers the retry.

Today `showOrderSelection` builds its dialog through `com.qmuiteam.qmui.widget.dialog.c_2` and `a.a_2`, imports `dialog.b`, and implements a listener `b.b_2` whose callback is `a(...)`. From context, `b(int)` sets the title, `c(int)` the message, `a(int, listener)` adds an action, `a(boolean)` sets cancelability and `a(style)` creates the dialog. Nobody can tell that from the names. It is also inconsistent with screens like the text chat and home activities, which already use `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener` and are being moved to readable method names. The messages fragment and private activity move off the same short names at the same time.

I'm mapping each call to its readable counterpart: `setTitle`, `setMessage`, `addAction` with an `onClick(QMUIDialog, int)` listener, `setCancelable(true)` and `create(R.style.DialogTheme2)`. The imports change to `QMUIDialog`, `QMUIDialogAction` and `QMUIDialogBuilder`. I'm keeping the existing shape deliberately: the variable is typed as the generic base builder parameterised on `MessageDialogBuilder`, with casts before `setMessage`, `addAction` and `create`. I could declare it directly as `QMUIDialog.MessageDialogBuilder` as the text chat screen does. But this is meant to be a straight rename with no behavioural drift, and the casts are harmless.

Behaviour must stay the same. The listener only calls `retryAction.execute()` and does not dismiss, unlike the text chat version, and I'm leaving that alone. `DialogHelper.showDialog` still gets `true` and a timestamp tag. The arguments that mattered before should still reach the same builder settings, since the same string and style resources go through. Any other remaining uses of the short-named classes in other files still need a look. A check should confirm the dialog shows the tips title and network-failure message, can be cancelled, and that tapping resubmit runs the retry action exactly once.